In the show room, the top icons (back, share, exit, rotate) are not wired to anything, so tapping share does nothing. Tapping share should open the share panel, offering WeChat friends, moments, QQ and QZone. Each option should then work, or say clearly why it can't.

When the room fragment builds its views, it adds the rank layouts and then goes straight to setupOptionalViews and notifyViewCreated. Nothing hooks up the top icon row. Teardown releases snsPanel and destroys micManager, but it has nothing for a top bar either. Not every room layout contains R.id.top_icons, so I only build the bar when findView finds it. I build it as TopIconsBar(contentView, 1) and store it in the existing micViewManager field, whose name is unclear for this use. The meaning of the 1 also needs a check; it is probably a mode. I give it a RoomBackListener(this) instead of wiring each icon by hand, so clicks follow the room's usual routing. I release it next to snsPanel so it doesn't outlive the fragment.

That routing reaches RoomPlayerController.onEventData with type 0, and today that type calls exitRoom. It has to open share instead, or the share button would kick the viewer out of the room. SharePopup.buildShareText is also empty, so the panel would open blank. It needs the four items with their share listeners, and the QQ path needs a real share call that reports failure. A test should click share_btn and check that a showing popup contains qq_share. It should then tap the WeChat item and expect the "WeChat not installed" toast.